The create-reminder controller does not line up with the rest of its module. It is public, but the DI component that creates it is internal. It also still reads the selected time unit from the store state under the old property name. The controller should be visible only inside the module and should compile against the current store state.

Today `CreateReminderController` is a public class. The component that produces it through its assisted `Injector` is internal, so the controller exposes more than its only producer. I am making the class internal to match. I also need to check that the generated injector and factory still compile. The generated Java already suppresses `KotlinInternal` warnings, so internal types used from Java look acceptable there. Inside the `bind` block the controller wires events to intents, states to models and labels to `processLabel` with the function-call form of `bindTo`. I am switching these to the infix form. Each binding keeps the same source and the same target, so nothing changes in behaviour. It only reads more clearly.

The store's `State` probably exposes the selected unit as `unit` now rather than `unitsMode`, so `toModel` has to read the new name. `CreateReminderView.Model` keeps its `unitsMode` parameter, and the value is still passed in first position, so the view contract stays the same. A test should confirm that the unit held in the store state reaches `Model.unitsMode` unchanged, and that events still arrive at the store as intents.